When a day has no daily report, the page is supposed to fall back to the user's saved subscriptions. Today none of those subscriptions are actually used. The loop over the saved entrances reads each one and throws it away, so every category list stays empty. I want each saved entrance counted under its own category, so the fallback reflects what the user follows.

Right now the loop over MainActivity.saveEntrances calls entrance.component1() and entrance.component10() and discards both results. Nothing ever lands in pubLists2, costumListsa, costumListsb or costumListsc. The `pubLists2!!.size > 0` check that follows, and probably the matching checks for the other lists, never see anything, so no AttentionOVBean gets built. The page then asks for nothing the user actually subscribed to.

I'll route by the named property infoType rather than by component indices, whose meaning is unclear. Types 1 to 4 map in order to pubLists2, costumListsa, costumListsb and costumListsc, and each entrance adds its esId. Any other infoType falls through the `when` and is skipped, which seems right for unknown kinds. The lists are built just above as non-null ArrayLists, so the `!!` calls are safe.

A test should serve a day with no daily, give saved entrances of several types, and check that each type's ids reach the follow-up request. The related adapter now also hides tv_summaryCompany for any infoType other than 2, which the new scroll test covers.